The controller item's tooltip sums the bee counts into a local variable called `wild`. That name suggests wild bees only, but the variable holds the total across all stored bee entries. Anyone reading or maintaining the tooltip code can misread what is being shown. The name should describe the value, and the tooltip output should stay exactly the same.

In ControllerItem, the tooltip code reads the "bees" list from the tag. It adds each compound's "count" into a long. An entry with no "count" adds 0, and using a long keeps many large counts from overflowing. The sum is formatted with Fmt.n and passed as the first argument of "tooltip.colossalapiary.contents.bees", and beeList.size() is the second argument. Nothing in the loop filters for wild bees, so `wild` misnames a plain total. The nearby comment already says the second argument is the entry count, "not the bee total". Calling the variable beeTotal makes the code use the same words as that comment.

This is only a rename, so behaviour does not change. The long type, the loop, the translation key, the arguments, the GOLD style and the tooltip that always shows even at zero bees all stay as they are. The other uses are the loop's sum and the Fmt.n call, and they have to be renamed too. A test, if one is wanted, should check that the tooltip shows the summed count and the entry count unchanged, including a stored entry with no "count".